The launch test renders the first screen after start-up, but that picture often shows the screen before its first network requests return, and at an unfixed screen configuration. The test should capture a settled first screen at a predictable phone size, so the result is consistent from run to run.

Right now the Launch test builds the activity named by StartTest.started, idles the main looper with a single idleFor of two seconds, and then measures the decor view at 1080 by 1920 exactly. Idling the looper only advances Robolectric's virtual clock. The screen's first requests probably complete on background threads in real time, so their callbacks may not have been posted when that one idle ends. The content then comes out empty or half loaded. The device qualifiers are also left at the defaults, so resources resolve against whatever configuration the runner picks.

I want to interleave real waiting with looper idling. I will loop 30 times, each time idling 100 ms of virtual time and then sleeping 100 ms of wall time. That gives about three seconds for responses to arrive, and anything they post gets drained as it comes in. I will also pin the class to w360dp-h640dp-xxhdpi, which at xxhdpi matches the 1080 by 1920 pixel measure. The new StartTest cases wait with await instead. This test captures a whole screen, so a fixed bounded wait fits it better than a condition. The remaining risk is a slow response taking longer than the three seconds.